The map's tracker sheet needs one consistent rule for which trackers are shown on the map. A shown tracker must be in the user's saved selection, visible and enabled, with an option to ignore the enabled state. No more than a given number may be shown.

DeviceActivity already rebuilds tabs from the stored device list. Callers such as the map's tracker sheet, where a tap in select mode turns a tracker's shown flag over, probably need the same marking rule wherever the selection is restored or applied. I am adding it as a public static helper so it can be called without an activity instance. It takes the checked hide codes, the device list, a nocheck flag and a limit. In list order, it sets each device's checked state to true only if its GetHideCode() is in checked, it isVisible(), it is enabled unless nocheck is set, and fewer than limit codes have been kept so far. Every device is written, so devices that fail the rule are cleared rather than left stale.

The limit counts distinct kept codes, so two entries with the same code do not use up two slots. A null device list returns at once, but checked is assumed non-null. The context and settings parameters are unused for now. Tests should cover the limit cutting off later devices in order, hidden devices never being shown, disabled devices being shown only with nocheck, and earlier checked flags being reset.